Destroying a LanSession's PM or AM channel is not safe when two threads do it at the same time. Both can see a live channel id and destroy the same native channel twice. Concurrent teardown or recreation must destroy each channel exactly once and leave the session in a consistent state.

Right now destroyPmChannel and destroyAmChannel check whether pmChannelId or amChannelId is at least 0. If it is, they call the native destroy and then reset the id to -1. That check-then-act is not atomic. Two threads can both pass the check before either resets the field, and then the same native channel gets destroyed twice. A thread can also read a stale id while getOrCreatePmChannel or getOrCreateAmChannel is assigning a new one. The comment already relies on the reset to -1 to make a second call harmless, but that only holds when the calls run one after another.

The simplest fix is to make both methods synchronized on the session instance. That puts the check, the native call and the reset under one lock. I still need to confirm that the getOrCreate methods synchronize on the same monitor. If they don't, creation can still race with destroy. Any other code that reads or writes these ids needs the same check. A test should have many threads call destroy at once and assert that the native destroy runs once per channel. After that, getOrCreate should still open a fresh channel.